When the splash screen forces an update, the app tries to open the Play Store through a market link. On devices with no app that handles such links, for example builds without the Play Store, this crashes the app. Instead, the user should see the usual "something went wrong" error and the app should keep running.

On the ForceUpdate event, SplashFragment calls activityResultLauncher.launch with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device can handle that scheme, launch throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The comment notes that the version is checked again when the user comes back from the store. That recheck means nothing if the store never opens.

I'll wrap the launch in a try and catch ActivityNotFoundException only, not every exception, so real bugs still show up. In the catch I'll call extensions.showError(this, R.string.something_went_wrong), which keeps the error surface consistent with the rest of the app. I could fall back to an https store link, but that needs a browser and a URL choice. I'll leave that out for now. The other events stay as they are. A test should trigger ForceUpdate with no resolvable activity and check that showError runs and nothing crashes.